The local names in the neoStat Wi-Fi setup screens carry stray numeric suffixes, such as `wifiManager1` in the Android N disconnect routine, which makes the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

`disConnectToWifiAndroidN` gets the `WifiManager` from the application context and keeps it in a local called `wifiManager1`. It reads the connected SSID, and only if that SSID contains "neoStat" does it disconnect, create a `WIFI_MODE_FULL` lock and release the lock if it is held. The "1" suffix means nothing, because there is no second manager in the method. The method has no name clash to avoid, so I am renaming the local to `wifiManager` everywhere it appears: in the null check, the SSID read, the disconnect and the lock creation. One thing still needs checking: whether the fragment already has a field called `wifiManager`. If it does, the new local would shadow it inside this method, which compiles but could confuse readers.

The related click-listener lambda in the name-entry fragment has the same kind of odd parameter name, `view13`, and I am tidying it to `view1`. The lambda never uses that parameter. This is a rename only, so the SSID check, the disconnect and the lock handling all keep their current order and conditions. No new test is needed. Existing behaviour, disconnecting only when the SSID contains "neoStat", should still pass after a clean compile.